Several places in the calendar code cast values to types they already have. In the patient search, the result is force-cast to the search response type, and the appointment list casts name parts after already checking that they are strings. These casts add compiler warnings and noise. I'd like them removed without changing what the search or the name display does.

In `searchPatient`, the result of `repository.searchPatients` is cast with `as SearchPatientResponse` before `user.data` is read. The repository call probably already returns that type, so the cast does nothing. The only reason it exists seems to be a guard against a wrong type. Even that failure path is a problem: a `ClassCastException` is not among the caught exceptions, so it would escape the method and leave `_loading` set. I'm dropping the cast and the now-unused `SearchPatientResponse` import, and relying on the declared return type. If the compiler still resolves `user.data` and assigns it to `_searchPatientResponse`, the type was right all along. The comment mentions the failed cast, so I'm rewording it to match.

The adapter has the same pattern. Each of `middleName` and `lastName` is checked with `is String` and then cast again. Kotlin smart-casts after the check, provided the property is stable, which the compiler will confirm. Once assigned, the local var is known to be non-null for the `contains`/`replace` calls. A test should confirm that search results still reach the LiveData and that names containing "null" are still cleaned as before.